The 3D character in the model fragment sometimes animates wrongly. When an idle timer fires, a new animation type arrives from the view model, or the user double-taps while an earlier clip is still running, the body and head animations seem to run twice, stutter or fight each other. Work also appears to keep running on the main handler after the fragment is destroyed. Asset loading opens a stream and never closes it. Each new trigger should cleanly replace the current animation. Nothing should run once the fragment is gone, and asset streams should be closed after reading.

Four places start a clip the same way. Two are the timer runnables, which set animType to 9 or 5. One is the animation-type observer, and one is the double-tap handler, which sets type 5. Each sets animType, calls animTypeControl(), then posts animationBodyControllerRunnable and animationHeaderControllerRunnable to mHandler. Nothing cancels a copy already queued. The controller runnables probably reschedule themselves with postDelayed to step through frames. If so, a second trigger while a clip is playing leaves two chains of the same runnable on the queue. Each extra trigger adds another, so the clip advances too fast or jumps around. The fix is to call removeCallbacks for both runnables just before each post. Then only one chain of each can exist.

I could move this into one helper that all four places call. The fix is small and each call site already repeats the same post pair, so I will add the two removeCallbacks calls next to each pair and keep the structure as it is. Removing by runnable reference only works because these are long-lived fields and not lambdas built anew each time. That holds here, since the same field names are posted every time.

On teardown, onDestroy removes the Choreographer frame callback but leaves mHandler alone. Pending timer runnables and controller chains can then fire after the view is gone and touch the engine or views. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy clears everything queued on it. onHiddenChanged may also need a look, since a hidden fragment could still be animating, but I am leaving that as it is.

readCompressedAsset leaks the InputStream. Wrapping the read in use closes it even if the read throws. It still relies on available() for the size, as it does today.

A test should double-tap quickly during a clip and check that the frame rate stays steady and there is only one controller chain. It should also destroy the fragment with timers pending and check that no callback runs afterwards.